The Kotlin callback adapter classes (supplier and function wrappers) do not compile where a case directly returns the result of a TopicChatActivity method that returns nothing. They should compile and hand Kotlin callers the expected unit value. This keeps the chat screen building and its callbacks working.

In TopicChatSupplier, invoke switches on an id. Case 6 returns the result of TopicChatActivity.forwardHintBoxClick, and the default branch returns forwardWordSheetDismissed. These forwarders are probably void, so `return` on them is a compile error. Even if that were allowed, a Function0 whose Kotlin side expects Unit should still receive kotlin.Unit.INSTANCE rather than null. The fix is to call the forwarder as a plain statement and then return Unit.INSTANCE. Cases that produce real values, such as readPassedTopicInfo, keep returning them. I could make each forwarder return Unit instead, but those are activity methods that other code probably calls as well, so I will leave their signatures alone and keep the adjustment in the adapter.

The same pattern shows up in TopicChatFunction, TopicChatTriFunction and the call-screen adapters, and I will update them alongside this one. Value-returning cases like findSuggestAnchor stay as they are. Which branch an id reaches does not change. A test should check three things:
- invoking id 6 calls forwardHintBoxClick and returns Unit.INSTANCE;
- an id that reaches the default branch calls forwardWordSheetDismissed and returns Unit.INSTANCE;
- readPassedTopicInfo's value still passes through unchanged.